Our widgets' draw overrides take the batch through an unclear type (`com.badlogic.gdx.graphics.g2d.b`) and call single-letter methods like `a(...)` and `g()`. Nobody can tell whether a call sets a shader, a colour, or draws. Widget drawing should use the readable `Batch` API, with behaviour left exactly as it is.

In `LevelButton.a`, a locked tile (`!opened`) puts `Shaders.inactiveShader` on the batch, lets `super.a` draw the tile, and then sets the shader back to null. The calls are all the overloaded `a(...)`, so you have to know the arguments to see that they mean set shader. I'm switching the parameter to `com.badlogic.gdx.graphics.g2d.Batch` and calling `setShader` directly. The lock check stays as is, and so does the unconditional reset to `(q) null` afterwards. Keeping the unclear type with local comments would be the other option, but it leaves the ambiguity at every call site.

The change has to go across the widgets together. `LitSprite` maps onto `getShader`, `setShader`, `setColor` and `draw`, `LitGroup` onto shader save and restore, and `ImageNumberLabel` onto `draw`. Otherwise the overrides would stop matching the parent `a` signature, which probably also needs checking in `GameStage`. The `LevelSelectTest` spy should then verify `setShader(Shaders.inactiveShader)` on a locked tile.